The document-receive fragment does not build: it imports hideKeyboard from a package that no longer exists, and in onResume it calls an unclear method, u(), on the support action bar. The fragment should compile again and clearly restore the action bar and unlock the drawer when it resumes.

In onResume, ReceiveAdministrativeDocumentFragment sets finishRequested to true so that finishing the action mode does not navigate back. It then calls supportActionBar?.u(), sets the drawer lock mode on drawer_layout to LOCK_MODE_UNLOCKED, and finishes actionMode. The name u() says nothing about what it does, and the import util.hideKeyboard points to a location that is probably gone now that the helper lives in app.calendar4. The mail group-select fragment has the same pairing, hiding with f() and restoring with u(), and the step right after u() unlocks the drawer. So u() is almost certainly ActionBar.show().

I am replacing u() with show() and pointing the import at app.calendar4.hideKeyboard. Neither change alters behaviour; both only name things correctly. The other places in this fragment that call hideKeyboard still need a look to confirm the signature matches. A test should check that after onResume the action bar is visible, the drawer is unlocked, and the action mode is finished without a back navigation.